The zaAddBroadcastPostAttachment result class, like its sibling result classes, talks to the serialization runtime through short package and type names such as org.a.b.c.g, f_2 and b_2. It is unclear what these names refer to, so it is hard to see which protocol, struct or helper each call uses. The classes should build against the standard Apache Thrift library. Their read/write, field-setter and comparison signatures should use that library's own types, so callers and the library can use them directly. Wire behaviour must not change: field ids, type bytes and serialized form stay the same.

Right now the class implements f_2 and describes itself with an l for the struct and a c for each field. It tracks whether success is set through b_2.a on __isset_bitfield and compares fields with h.a. read and write take a g. They look up a scheme factory with iprot.C(), cast it to org.a.b.d.b, and throw org.a.b.l. Java serialization wraps the stream in org.a.b.f.b, hands that to org.a.b.c.b, and turns org.a.b.l into IOException. Each call has a clear role, but the names don't say what they are, and nothing outside this code can pass a normal Thrift protocol or field enum to these methods.

I'm matching each reference to the library type that plays the same role at that call site. The struct and field descriptors become TStruct and TField, with the same names, type bytes and ids. The marker interface becomes TBase. The bit helpers become EncodingUtils.testBit and setBit, at position 0 as now. The comparison helper becomes TBaseHelper.compareTo. The protocol parameter becomes TProtocol, and the exception becomes TException. The field-id parameter on setFieldValue, getFieldValue and isSet becomes TFieldIdEnum. Scheme lookup goes through getScheme() and casts to SchemeFactory. The schemes map is keyed by StandardScheme.class and TupleScheme.class. writeObject and readObject use TCompactProtocol over TIOStreamTransport. I could add thin adapters that keep the short names and forward to the library. That would leave two vocabularies side by side and still hide what each call does. A direct swap is simpler and leaves the logic as it is.

Edge cases depend mostly on the schemes map. read and write fetch the factory by whatever class the protocol reports from getScheme(). If a protocol reports a scheme class other than the two registered keys, the lookup returns null and the call fails with NullPointerException before any field is read. So the keys have to be exactly the classes the library's protocols return. The TFieldIdEnum overloads still cast to the local _Fields enum, so any other enum still fails with ClassCastException. readObject still clears __isset_bitfield before reading, so success is only set if the stream carries it.

The metadata entries still use a_2 and b from org.a.b.b. I'm leaving those imports alone here. Whether they should also move to the library's metadata types still needs a look. The sibling result classes need the same treatment so the whole service agrees on one runtime: zaAddSoapComment, zaDeleteFavorites, zaAddSeedResourceDownLoad, and others. The StandardSchemeFactory and TupleSchemeFactory inner classes, and the _Fields enum, probably implement the old interfaces too. They have to move as well, or the casts to SchemeFactory will fail at run time and the casts from TFieldIdEnum to _Fields won't compile.

The field ids 0 through 4 and the type bytes 2 and 12 don't change. The compact encoding is what the Java serialization path writes, so bytes produced before and after the swap should match. That's the main thing to guard.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in two cases. With success set, the value and its isset bit should come back. With it unset, the bit should stay clear. It should also do the same round trip with one exception slot populated. Another check should confirm that a struct written with the standard and tuple protocols reads back equal. It should also confirm that compareTo orders instances the same way as before by success and then by each exception slot. Finally, passing a foreign TFieldIdEnum to setFieldValue should still throw ClassCastException.